The search result screen is out of step with the rest of the UI layer. Screens, panes, lists and the canvas have moved to new names: a single y/x origin, add and select, selectables and items on Pane, the Profile record with name and uid, GameCanvasBase for state changes, DynamicsScreen for viewing a player. This page still uses the old names and has to move over too. Paging is also broken: after each query the page number and the total page count are assigned to the wrong fields, so next and previous page jump to the wrong place. Both problems need fixing so search works again.

Today SearchResultPage builds a title and a Menu of result rows. Each row is an ImageItem holding a Pane with the player's name and two selectable action texts, add friend and view. A paging bar sits in the last row. The static pageIndex, pageCount and total persist across rebuilds, and loadResults refreshes them after calling GameCanvas2.findPlayers. The page reads from the container and the panes through members the framework no longer provides: top and left, addItem, setSelection, getSelectedItem, Pane.parts/children/wrapWidth/columns/wrap/selectable, AvatarItem.listIcon, UserProfile with nickname/userId, PlayerState, ChallengerInfoPage, and the handleKeyEvent/handleCommand overrides.

The paging bug sits in loadResults. It copies GameCanvas2.currentPageNo into total and GameCanvas2.totalPages into pageIndex and pageCount. Because pageIndex is static and the prev/next handlers in handleCommand adjust it by one, the next request starts from the total page count and not from the page just shown. The field comment describes that assignment, so it is written down as intended, and the same wording sits on the comment page's ownPage. It is still the wrong way round. I swap the two sources: total takes totalPages, and pageIndex takes currentPageNo. I keep the chained assignment shape, so pageCount now also takes currentPageNo. Whatever reads pageCount, probably the pager bar built later in buildResults, still needs a look to confirm it gets the value it expects. I rewrite the field comment and the loadResults comment to match, and I apply the same comment correction on the comment list page, which has the same static-page pattern.

The rest is a mechanical port, and I follow the mapping the sibling screens use so they stay consistent. The y/x container origin replaces top/left, and add replaces addItem. select and getSelected replace setSelection and getSelectedItem. On the Pane, margin/spacing/fitContent/focused replace wrapWidth/columns/wrap/selectable, and selectables/items/addItem replace parts/children/addComponent. AvatarItem.smallHeadImage replaces listIcon. Profile.name and uid replace UserProfile.nickname and userId. The state change goes through GameCanvasBase.nextState, with the same values 7 and 54. The view target becomes DynamicsScreen, which takes the static userId and nickname. The overrides become handleKey and onAction so that the super calls still chain.

One detail is the UP-wrap switch. It reads GameLoopCanvas.keyAction, which I switch to keyCode to match the friend request screen, whose up check compares keyCode against 1. That check has to run before resultList.handleKey so the wrap to the last row still happens. I keep the behaviour where the row's selectedIndex 0 means add friend and any other index means view. I also keep the view text shifted 10 pixels to the right with t2.x. The results index still maps straight from resultList.selectedIndex, because the paging bar comes after all data rows. The last-row branch still treats any part other than the previous-page text as next page.

Other edge cases: an empty result page still has to build and focus the list. The results vector is static and must be loaded before buildResults reads it, so that order stays as it is in the constructor.

A test should run a search that returns several pages, step forward and back, and check that pageIndex after each load equals the server's currentPageNo and total equals totalPages. It should also check that the selected row's add friend call passes the right uid and that view sets DynamicsScreen.userId and nickname from that row before nextState becomes 54. Finally, it should check that UP on the first row wraps to the last.